When a block payment succeeds but the server's success response carries no dialog, the payment flow crashes instead of finishing. A success response without a dialog should still complete the payment and deliver a result, just without a title, description, actions or icon.

Right now, when `successResultResponse` is non-null, the code reads `successResultResponse.dialog` and copies `title`, `content`, `buttonList` and `iconUrl` straight into a new `PayResult`. Nothing checks the dialog for null, so a success response without one throws a NullPointerException on the first field read. That means `finishWithPayResult` never runs. The payment has actually gone through, but the caller never hears about it.

I'll guard only the field copying with a null check on `dialog`. `PayResult` is still created and `finishWithPayResult` is still called in every case, so a missing dialog yields a result whose four fields are left at their defaults. I'm not treating a missing dialog as a failure or returning early, because the response itself says success. Whatever consumes `PayResult` probably needs a look to confirm it copes with null title, desc, actionList and iconUrl. A test should feed a success response with a null dialog and check that `finishWithPayResult` receives a result with those fields unset. A second case should check that a populated dialog still maps all four fields.